Opening a DOD camera file built on the NT96650 chip crashes GPS reading, because the parser throws an "unsupported" error. This parser should return the file's GPS track, or null when the file isn't in this format, so the map mode and analysis screen can use it.

Right now FNDOD96650GpsParser.getGpsData just throws UnsupportedOperationException with a "pending" message. That means any DOD NT96650 video stops GPS reading instead of giving back a track. From what I understand, the DOD camera writes the same NT96650 records that FNNOVATEK96650GpsParser reads. The one difference is where the index sits: it's under moov/udta/"gps " rather than moov/"gps ". So the sensible fix is to share the reader and not copy the record decoding. I'll call Mp4Gps.readIndexed with the 96650 record layout (the false flag, with no length after the "GPS " tag) and the path "moov", "udta", "gps ". The 96660 DOD sibling does the same thing but passes true.

I'll update the class comment so it states this relationship. For the test, a synthetic DOD_96650 file needs to decode the three fixes, including one with no fix ('V') and one in the south-west. A file in some other format, or one missing the udta box, should return null. FNGpsParserManagement should also pick this parser for that file.